Tapping an active sound tile to turn it off does not always silence it: after the mix has been played again, the sound keeps playing even though the tile shows it removed. Also, when a grid tile is reused, restoring its volume bar can change another sound's volume. Deselecting should stop that sound, and each bar should only affect its own sound.

When the tile binds, it searches `MyApp.actives` for its sound and calls `seekBar.setProgress(_s.getVol())` before it assigns `active = _s`. The bar's listener sets the volume on the tile's `active`, so at that moment it probably still points at whatever a recycled tile held before, and that sound's volume gets changed. I'll assign `active` first and set the progress after, so the restored value goes to the right Active.

On deselect, the tile calls `mediaPlayer.stop()` on its own `mediaPlayer` field. Each play gives the Active a new player through `setMediaPlayer`, which releases the old one, so the tile's reference becomes stale and the real player keeps running. Adding more tracking in the tile would just go stale the same way. Calling `active.stopSound()` releases the player the Active actually holds, and it does nothing when there is none. Tests should turn a sound off after a play and check that its player is gone. They should also check that a reused tile leaves other sounds' volumes unchanged.